The menu-card click handler still depends on the old `ui` base activity and its card model. That model exposes the card's tag as `tag`, and the activity offers `showDialog` and `openCategory`. The rest of the app now uses the consolidated `base.BaseActivity`, whose cards carry a `type` and whose dialog entry point is `showResultDialog`. As a result, this handler no longer fits the shared base. It should work against that base while keeping every routing decision exactly as it is. Each card type must still open the same screen or dialog, with the same texts and icons.

The handler first stores the tapped card in `AppState.currentItem`, then compares the card's `tag` against a long chain of fixed strings. SETTINGS, ANIMATIONS, NOTE, COMPILER, FAQ and UPGRADE open an activity through `openActivity`, passing a one-element list holding the tag. SHORTCUT calls `createShortcut`. A set of VIDEOS_* tags opens `FrontChannelActivity` with the tag passed twice. The informational types (EDITION, ACTIVATE, RATE, UPDATE, ABOUT, CONTACT, REQUEST_APP, PRIVACY, YOUTUBE_APP, RESTART) build strings and call `showDialog`. Anything unmatched other than RESTART and EXIT is treated as a category. It sets `currentLanguage` and `currentCategory` to the tag and calls `openCategory`.

The trouble is that all of this is written against `ui.BaseActivity` and its card type. It also goes through three helpers with unclear names. `a6.j_2.a` does the equality check and `a6.j_2.k` does the concatenation. `s3.a_2.b` builds the lists, and `androidx.appcompat.widget.s0_2.b` resolves the paired strings. The shared `base.BaseActivity` now defines `CardItem` with a `type` field. Its sibling listeners already call `showResultDialog` and `createShortcut` on it. `CardClickListener` and `GridColorsDialogClickListener` have moved to `Intrinsics.areEqual`, `CollectionsKt.arrayListOf` and `app.navigation.StringResolver.resolve`. This handler has to follow, or it will not build against the new base.

I keep the rewrite mechanical rather than restructuring the chain into a switch or a lookup table. The order of checks matters. The VIDEOS membership test sits between UPGRADE and CHANNELS, and the fall-through to the category path depends on nothing earlier matching. A reshuffle could quietly change which branch a tag reaches. Swapping each helper for its stdlib or shared counterpart keeps the control flow identical and makes the change easy to review next to the other listeners.

Some edge cases need care. `Intrinsics.areEqual` handles a null `type` without throwing, so a card with no type still ends in the category branch as before. I should confirm the old equality helper behaved the same way. `CollectionsKt.arrayListOf` is variadic. Passing an explicit `String[]` from Java spreads it, so the VIDEOS list and the two-element channel argument keep their shape. The BOOKMARK branch must still show the favorites dialog when `getBookmarks()` returns null or empty. It must assign `AppState.subtitleList` only when there is at least one bookmark. OUR_APPS keeps its market-URI attempt with the web-URL retry, now built with `Intrinsics.stringPlus`. RESTART still passes the literal "RESTART" as its second dialog argument, where every other dialog passes "BACK".

Beyond the helper swaps, three renames have to happen. `openCategory` becomes `openCardItem`, which I expect the new base provides and still need to check. `showDialog` becomes `showResultDialog` with the same eight-argument order. The import changes from `ui.BaseActivity` to `base.BaseActivity`. `StringResolver.resolve` needs to behave exactly like the old string-pair helper, because the dialog texts depend on it. That is worth checking before relying on it here.

A test should tap a card of each type and pin the outcome. For the navigation types, it should check the target activity class and the argument list, including the duplicated entry for the VIDEOS tags. For the dialog types, it should check the title, body, button labels and drawable passed to `showResultDialog`. CHANNELS should do nothing beyond the dismissal and setting `currentItem`. EXIT should finish the activity. An unknown type should set both `currentLanguage` and `currentCategory` to that type and reach `openCardItem`. The test should also cover bookmarks null, empty and non-empty, and confirm that `currentItem` is set in every case, EXIT included.